The editor's mix volume field is misspelled as `regiht`. It sits beside `left`, so anyone reading the seek bar logic, the audio compose call or the editor tests has to work out that it means the right-hand volume. The same kind of typo appears elsewhere: `onBingingView` in the recommend and other-user fragments, and `hight1` in the editor. Please give these their correct spellings, including in comments and tests. Mixing, decoding and composing must behave exactly as before.

Today the seek bar listener handles release as follows. It computes `activity.left` and `activity.regiht` from `progressFloat`, rounds each to one decimal by formatting with `Locale.US` and parsing back, then starts `AudioFunction.DecodeMusicFile` and sets `tuoDong`. Later the activity passes `left` and `regiht` to `AudioFunction.BeginComposeAudio`. Nothing is wrong with the arithmetic. The problem is only the name, and it also leaks into the listener's local `double_regiht` and into two comments.

I am renaming the field in place rather than adding a correctly spelled alias next to it. The field is public and written by the listener, so two fields could drift apart, and the compose call could end up reading the stale one. Because the field is public, every reader has to move with it. That includes the listener, the `BeginComposeAudio` call and the instrumentation test, which asserts on `a.regiht`. I still need to search the project for any other references, for example in string-based lookups, that the compiler would not catch. The values, the branches, the `Locale.US` formatting and the parse-back all stay exactly as they are, so the far-end result of 2.0/0.0 and the centre result of 1.0/1.0 should not change.

The other typos follow the same pattern. `onBingingView` is a private field in each fragment, so I rename it together with its `setOnBindingListener` call in the same class. `hight1` is a local variable inside a runnable. Afterwards the existing editor test should pass unchanged apart from the field name. It already checks both the extreme position and the return to the centre, and that pins down that the rename did not disturb the mix values or the decode flow.